The schedule screen's setData method is hard to read because its local names say nothing. The applicant name is masked through variables called name1, t1, t2 and t3. Every inflated schedule row, whatever its apply type, is held in a variable called viewIdCard, which suggests an ID-card view that doesn't exist. The XML pull parser that feeds this screen has a similar problem: it uses a misspelled evenType and a pointless temporary. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the next person can follow the name masking and the row building without guessing.

Today setData takes the applicant's name from the first entry of dataList and masks it. It keeps the first character as the surname. It replaces the second character with an asterisk, and keeps any characters after that. The work is spread over name1, t1, t2 and t3. t1 is everything after the first character. t2 is either "*" when t1 has length 1, or "*" plus t1 from its second character on. t3 is the first character, and the displayed text is t3 + t2. None of these names tells you which piece is which, so the Chinese comment above them ends up doing all the explaining.

I'll rename them for their roles: fullName, givenName, maskedGivenName and surname. The comparisons and substring bounds stay exactly as they are. I'm not restructuring the masking or moving it into a helper. The goal is only readability, and a pure rename keeps the review trivial. The single-character given name branch still yields "*", the longer case still keeps the tail, and the ID card masking line stays as it is. One existing edge case also stays: a one-character name gives an empty givenName, which falls into the else branch and calls substring(1) on an empty string. Renaming doesn't touch that, and I'm not claiming otherwise.

The loop inflates a different layout for each apply type "1" to "4". Those are apply_schedule_style_one, four, second and third. Each branch finds two to four TextViews, fills them from the current item and adds the view to containerFunction. All four branches call the view viewIdCard, which is misleading because these are schedule rows. I'll call it itemView in every branch. Each variable is declared inside its own if block, so reusing one name across branches has no scoping conflict. The findViewById targets, the setText sources and the addView calls stay identical. I could fold the four branches into one table-driven path, since they differ only in layout and in how many fields they set. That would be a behavioural refactor mixed into a naming cleanup, though, so I'm leaving it for later.

The same cleanup applies to PullXmlTools, which probably produces the ApplyScheduleModel list this screen consumes. Its loop variable evenType is a typo for eventType. The end of the loop reads parser.next() into a temporary ev and then copies it back. I'll rename the variable to eventType and assign parser.next() to it directly. The while condition against END_DOCUMENT and the switch cases stay unchanged, so the parse proceeds the same way.

Nothing outside these two files needs to change. Every renamed symbol is a method-local variable, and no field, method signature or resource id changes. Anything else referencing these names would be a compile error, which makes the rename easy to verify.

A test should pin down that the displayed name is unchanged for a two-character name, giving surname plus "*", and for a three-character name, giving surname, "*", then the last character. It should also check that the ID card text keeps the first six and last characters of idCard around eight asterisks. For the list, it should check that one child is added to containerFunction for each item with apply type "1" through "4", with the expected text in each field. For the parser, a small XML sample should yield the same ApplyScheduleModel list as before.